The app-wide preferences singleton is called ProfileApp, which says nothing about what it holds. It stores settings and cached values such as the Wi-Fi-only setting, OAID, token and launch counts. It should be renamed so its purpose is clear, with every caller updated and behaviour left unchanged.

In this view model, checkNetwork reads isWifiEnabled from ProfileApp.getInstance(). When it is set, only a Wi-Fi connection passes and a tip shows if NetworkUtils.isWifiConnected fails. Otherwise any available network passes. ProfileApp is used the same way across many places: the certificate downloader, the evaluate dialog, batch file sorting, the about-me OAID listing, the welcome migration, the toggle button and the HTTP repository. I'm renaming the class to AppPreferences instead of adding a wrapper or alias. An alias would leave two names for one singleton and keep the vague name alive.

Here only the import and the one call site change. The Wi-Fi check and tip logic stay as they are. Comments that mention ProfileApp by name need updating too, and it is probably sensible to rename ProfileUserInfo to UserInfoCache in the same pass. The main risk is a stray reference or a reflection or string-based lookup of the class name, which I still need to search for. A build plus a check that isWifiEnabled still drives the same tip behaviour should confirm nothing shifted.